The Ferrari cars status list screen calls a profile repository method for eligible cars that the repository does not offer under that name. The screen should load through the repository's existing eligible Ferrari cars call. Its contact LiveData, named like a storage flag, needs a clearer name.

When refreshing, FerrariCarsStatusListViewModel resets isCarsEmpty and isLoadingCars, then launches a coroutine that calls profileRepository.fetchEligibleCars. The first lambda it passes clears isRefreshing. Per the comment, the loading state is only flagged when no grouped cars were ever received, so a later failure keeps the earlier list. ProfileRepository declares getEligibleFerrariCars(onError, onSuccess), so I point the call at that and keep both callbacks and their order as they are. I also rename the MutableLiveData<Contact> from storageStatus to statusMessage, because it carries a contact, not anything about storage.

I am not adding an alias on the repository, so every caller of fetchEligibleCars and every observer or binding of storageStatus, probably in the fragment and layout, still needs a look and an update. A test should check that the error callback clears isRefreshing. It should also check that a failure after grouped cars have arrived keeps the existing list.